In the real estate filters dialog, if the filter request for the currently selected property types comes back with no body, the dialog keeps showing the filter options from an earlier selection. In-flight requests also keep running after the dialog is destroyed. Stale options should no longer appear, and pending requests should stop when the dialog goes away or is replaced.

Right now the filter request's onResponse stores response.body() into realEstateFiltersResponse only when it is non-null, and then calls setUpFilters() either way. So a null body leaves the old response in place, and setUpFilters() redraws options for property types the user has since deselected. On top of that, each new fetch overwrites filtersCall without cancelling the previous one, so an older response can land after a newer request starts. onDestroy() cancels neither filtersCall nor propertiesCall, so callbacks may still fire against a destroyed fragment.

I'll cancel any existing filtersCall before creating a new one, and cancel both calls in onDestroy() before super. In onResponse I'll call setUpFilters() only when the body is present. Otherwise I'll clear realEstateFiltersResponse and hide propertiesLayout, rather than make setUpFilters() handle null, since its behaviour there still needs a look. The onFailure path probably deserves a check for the same stale-state issue. Tests should pin down three things: a null body hides the layout and clears the stored response; a second fetch cancels the first; destroying the fragment cancels both calls.